In WordHomeworkJobsTest, the test covering how a comment reaches the student carries the same eight-line sequence twice. Each copy has the student open the received homework tab, wait for a given number of rows, tap the comment button on the top row, and check that the comment screen shows exactly one message with the expected text. Only the row count, the variable names and the comment text differ. This duplication makes the test harder to read and easy to let drift. Please fold the repetition into one reusable step so each check reads as a single, clearly named line, with the test's behaviour unchanged.

The test currently checks two things the same way. First the teacher's comment "red 再练练" is read from the received homework. Later the dictation comment "blue 再听写" is read the same way. Each check calls student(), clicks R.id.rb_homework, and takes the recycler_homework RecyclerView out of the ReceicvedFragment. It waits until the adapter exists and getItemCount() equals a count, which is 1 in the first check and 2 in the second. It then clicks tv_dianping on nestedRow(…, 0), takes the next() TeacherCommentActivity, waits for shown(read) == 1, and asserts the texts of prl_message contain the comment. The only inputs that vary are the expected homework count and the comment text. The second copy also reassigns the earlier `w` and uses different names (mine, readDictation), which is just noise.

I'll pull the sequence into a static helper on the test class, studentReads(int homework, String comment), with a short doc comment. It should be static to match the other helpers it calls, which are probably static too, since they are used that way elsewhere. A helper taking only the count and the text keeps the call sites short, and it makes the intent clear: the newest row is at position 0, and it shows exactly one comment. Passing in more parameters, such as the row index or the expected shown count, isn't needed, since both uses share them.

After the change the first use has no leftover local `w`, so the later reassignment goes away as well. The lambdas inside the helper capture `received`, `read` and `homework`. All of these are effectively final, so they compile. The test's assertions and waits stay exactly the same. The change will be verified by the existing test still passing, with no new test needed.